The audio cache folder is held in a static field called `path2` on `MyApp`, which says nothing about what it stores. Other classes read it, such as the overlay that caches downloaded audio. Give it a name that clearly says it is the audio cache folder, so callers are easier to read.

In `onCreate`, `MyApp` builds two cache folders under `getCacheDir()`, one for images and one for audio, and calls `mkdirs` on both. It keeps them in the static fields `path` and `path2`. Only the Javadoc and the `"audio"` folder name in `onCreate` tell you that `path2` is the audio folder. I'm renaming it to `audioPath`, which matches the folder name it points to, and updating the assignment and the `mkdirs` call. I'm leaving `path` as it is to keep this rename narrow, though it is arguably just as vague.

Because the field is public and static, every reader has to change too. `SightMarkOverlay.playMusicNet` and its doc comment use `MyApp.path2`. I also need to search the project for any other uses that still need updating. Since nothing but the name changes, behaviour should stay the same. The check is that the project compiles with no references to `path2` left and that cached audio still plays from the same folder.